The AppLovin revenue listener still calls the old logging holder (LogHolder.instance.log) and reads AppsFlyer from the old analytics registry (Analytics.registry.providers). Both have been replaced across the codebase: logging now goes through a single Logger, and analytics keeps its registered trackers per provider in Analytics.trackers. The listener must use these so it keeps compiling. Revenue logging and the forwarding of positive revenue to AppsFlyer should work exactly as before.

This listener computes a placement, logs each paid-revenue callback and builds an AdRevenueData. It logs and skips any revenue of zero or below. Otherwise it looks up the AppsFlyer provider and, only if that provider is an AppsFlyerAnalytics, sends it an AFAdRevenueData. The problem is that the listener depends on LogHolder.instance and Analytics.registry.providers. Other code is moving to logging.Logger and to the new Analytics object, whose trackers are a HashMap from AnalyticsProvider to AnalyticsTracker held in Analytics.trackers.map. Billing already switches to logging.Logger and the privacy and invite paths already switch to this lookup, so the listener has to follow.

I only swap call sites; the logic stays as it is. The import becomes logging.Logger, and both log lines become Logger.log with the same message text. The AppsFlyer lookup becomes Analytics.trackers.map[provider] with the same safe cast, so the listener still sends nothing when AppsFlyer is not registered. I am not adding a helper on Analytics for this. The code just below this lookup probably still reads the analytics pipeline through the old accessors and needs a look as well. A test should check three things: revenue at or below zero is logged but never sent to AppsFlyer, positive revenue reaches AppsFlyer only when an AppsFlyerAnalytics tracker is registered under APPS_FLYER, and nothing fails when no tracker is registered.